The weibo detail page view is hard to read because of unexplained literals. The progress dialog style is set with a bare 0, and link and user spans are attached with a bare 33 as the span flag. There is also a stray double semicolon and a cast on the action whose title goes into the actions dialog heading, which looks unneeded. A reader cannot tell what these numbers mean without looking them up. I want the framework's named meanings used instead, and the noise removed, with behaviour exactly as it is today.

Today the view builds its ProgressDialog with setProgressStyle(0), and the rich-text code calls setSpan(..., j, k, 33) for both URLSpan segments (type 1) and UserClickSpan segments (types 2 and 3). ProgressDialog.STYLE_SPINNER is 0, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so I can swap in the named constants with no change at runtime. The spinner stays a spinner, and a span still does not grow when text is inserted at either edge. To use the span constant I have to import android.text.Spanned next to the SpannableString import. The same numeric dialog style shows up elsewhere in the project, for example in the share item click listener and the action load task. I plan to apply the same substitution there so the codebase reads the same way throughout.

The actions dialog title is built by reading ((ActionCallback2) action).title. Dropping the cast is only correct if action is already typed as ActionCallback2, or as some type that exposes title, where it is declared. That is probably the case, since the cast looks redundant, but I still need to check the parameter type. If it turns out to be a wider type, removing the cast would break compilation rather than change behaviour, so the compiler will catch any mistake. The extra semicolon after the loadTask initializer is an empty declaration and harmless, but it is untidy.

None of this should alter what users see. The only thing a test needs to fix in place is that equivalence. After the rich-text method runs, each link and user span on the resulting SpannableString should report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE over the same start and end offsets as before. The loading dialog should still be a cancellable spinner that can be cancelled by an outside touch.